Several parameters across the codebase have cryptic names, such as single letters or prefixed forms like "h", "l" and "pContext". The playback method in the audio player service takes a handler called "h". These should get descriptive names that match the fields they set, so signatures read clearly. Behaviour must not change.

Right now playFileWithHandler in AudioPlayerService takes its Handler as "h". It creates a MediaPlayer if player is null, stores h in this.handler, and passes h on to a new PlayWithHandlerRunnable started on a thread. The doc comment talks about "the handler", and the field is called handler. The one-letter name doesn't say what it is, unlike fd, offset and length. I'll rename the parameter to handler. The this.handler qualifier that is already there keeps the assignment from shadowing itself. I'll pass the same value to the runnable, so nothing changes at runtime.

The same cleanup applies in other classes. SongModel.setEvents gets "events" in place of "l", and the DatabaseManager constructor gets "context" in place of "pContext". Each of these also assigns through this., so shadowing isn't a problem. Callers pass arguments by position, so no call sites need editing. A test would only need to confirm that playback still reaches PlayWithHandlerRunnable with the given handler, and that the setters store their values.